The Javadoc comments on the community tests (CommunityTest), and on tests elsewhere in the suite such as EventMoreTest, start with codes like "J24:", "J25:" or "J28:". These codes mean nothing to someone reading the test. They point to a list that is kept outside the code. The same code appears on more than one test, and the codes will drift as that list changes. Each comment should just say, in plain words, what behaviour the test checks. Then the tests read well on their own.

Each test method in CommunityTest has a Javadoc. It opens with a journey code and a colon, then a sentence about what the test exercises: following another user's page, liking and commenting on a post, the feed, the biography editor, social links, profile photos. The sentence after the colon already says everything a reader needs. The code adds a lookup into something that does not live in the test source. It is also ambiguous, since "J28" appears on both the biography test and the social links test. So the prefix is noise at best and misleading once the numbering changes.

The simplest fix is to delete the "Jnn: " prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I could rewrite the comments more fully, or move the code into a separate tag. But the existing sentences are good, and keeping any reference to the numbering brings back the same problem. For multi-line Javadoc, only the first line changes. The wrapped continuation lines stay as they are, and the line length gets slightly shorter, which is fine.

The same prefixes exist in other test classes, such as EventMoreTest with its J16 to J19 comments. Those need the same treatment so the suite is consistent. I'll probably grep the test sources for the pattern to catch any I miss. Nothing here changes behaviour. The test methods, their names and their assertions stay untouched, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing was disturbed.